When the news information tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, and the server's tab list has changed meanwhile (say one tab was dropped), the pager keeps showing pages built from the old tab list. Tabs then show the wrong content. After a rebuild, each tab should show its own page for the current list.

Right now pagerAdapter is a lazy property. It is built once, on first access, from whatever categoryResp held then, and it lives as long as the fragment, not the view. When the view is recreated, bindTabsToPager refills tabNames and sets offscreenPageLimit, then hands the same old adapter to the new ViewPager. Its pages still match the original categories. The old page fragments also stay in childFragmentManager. A FragmentStatePagerAdapter-style adapter looks pages up there by position, so it would probably reattach them in the wrong slots when the list shrinks.

The fix is to make a fresh adapter on each bind. I'll turn the lazy block into newPagerAdapter() and keep a lateinit field that bindTabsToPager assigns. Calling notifyDataSetChanged on the old adapter is not enough, because its pages are fixed at construction. Before creating the new adapter, I remove every fragment in childFragmentManager with commitNow, so the new adapter can't pick up stale pages. This assumes the pager pages are the only child fragments here, which I still need to check. The test should remove a tab on the server, detach and reattach the fragment, wait for six titles, and confirm that selecting "7x24" yields a WeekNewsFragment.